When the system destroys the slideshow screen in the background and later rebuilds it from saved state, each page forgets which photo it showed and loads the wrong image. Restored pages should keep their own photo, just as a fresh slideshow does.

Today ImageFragment keeps its position in a plain public field, index, which PagerAdapter.getItem sets right after it constructs the fragment. setRetainInstance(true) covers a configuration change, because the same instance survives. When the activity is destroyed and rebuilt from its saved Bundle, though, the FragmentManager re-creates the fragments itself with the empty constructor and does not call getItem again. So index falls back to 0 and every page reads photosArray.get(0).

Fragment arguments are saved and restored by the framework. That makes them the natural place for the position. getItem will put it in a Bundle under "index", and onCreateView will read it back into the field before it touches photosArray. I keep the public field so callers that read index still work. The same pattern sits in UserSlideShowActivity and MoodBoardDetailActivity, so I fix them the same way. A test should build the activity, save its state, destroy it, rebuild it from that state, and check that the fragment found at each switcher tag has the matching index.